When the SMC mixer page's initial device read fails, nothing tells the user. The loading dialog just stays open and the page never fills. A failed read should report the error, the same way the other control pages are meant to, so the user isn't left waiting with no way out.

Right now SmcMixerFragment creates a fresh SmcMixerEntry and then calls communicationUtil.splitReadData for 6282 bytes of type 5. On success it posts a delayed message, and the handler closes the dialog a second later. On failure the callback does nothing, so the dialog stays up and smcCommunication stays null. The fix is an else branch that calls the base-class showReadFail(). FC2, foot controller, MIDI port, cube turner and the other fragments get the same treatment, so the failure message stays consistent. I don't want to build a per-fragment AlertDialogUtil error dialog here.

smcCommunication is still null after a failure, and clicks can still reach an entry that has no device data. This change doesn't address that. I also need to update the comment above the read so it no longer says the dialog stays open. A test should force readDataCallback(false, …) and check that showReadFail runs and no delayed close message is posted.